The login screen has no way to create an account. The OTP sign-up can only be reached by opening it directly. Users need a "new account" option on login that opens sign-up for the mobile number they typed, with the first OTP sent on arrival and the resend countdown showing.

Today `login` wires only the login and forgot buttons, both through numbered click dispatchers. Nothing in the app starts `OTPVerification`. The auth test fakes the entry by starting that screen with a "mobile" extra, then taps resend just to get the first OTP sent. I want the real path. I'll add a listener on `R.id.new_account` that starts `OTPVerification` with `mobileInput`'s current text as "mobile". A plain lambda is enough here, because the handler only launches a screen and needs no dialog or request, so I won't add another dispatcher variant. An empty mobile field still opens the screen, and I'm not changing that behaviour here. I probably also need `OTPVerification` to request the OTP when it opens, and I still need to check how it does that today.

For the test, I'll start `login`, type the number, tap new account, and build the OTP screen from the started intent. A new `follow` helper in the test base does this, so the extra really comes from the login screen. I'll drop the first resend tap. The test should then pin down four things. A two-digit OTP gives the toast "Enter OTP" with no progress dialog. The server receives an OTP for that mobile without any tap. The resend label starts with "Resend in". Verifying then leads into the new account.